When the most recently created account book (账套) for a division, fiscal year and agency is deleted, its code should become available again. The next request for an automatic code in that same scope should return the code that was just freed, not skip ahead. Otherwise deleting a mistaken entry leaves permanent gaps in the numbering. Nothing currently checks this end to end through the save, remove and code-request endpoints. A test is wanted so the behaviour is pinned down and cannot quietly regress.

AcbJobTest already drives the account book endpoints under PATH, such as save, through JSON posts, and it checks one validation failure ("账套编码应为4位数字"). No test covers the round trip where a code is taken by save and then freed by removeByIds. I expect the existing removal path to give the newest number back, so I am not touching production code. The test's job is to make that promise explicit: request a code through getAcbCode, save an account book with it, remove that book, and request again. The second answer must equal the first.

The scope needs to be isolated and repeatable. I use fiscal 2095 with agyCode ACBJT4 and mofDivCode ACBJT so the test does not collide with other data. The account system ACBJTS goes into MAD_ACS with INSERT IGNORE, so reruns don't fail on the key. Before the real steps, I remove any leftover acbjt-4 and delete the MAD_NUM counter row for COMPO_ID 'ACB' and PREFIX_SEGS 'ACBJT-2095-ACBJT4'. That prefix probably joins division, fiscal year and agency. Clearing it makes the first code deterministic for the scope, whatever earlier runs left behind. The pre-clean remove passes a placeholder madCode of "0000", since the real one is unknown at that point.

For the removal under test, I take madCode from the save response's data instead of reusing the requested code. That way the test frees whatever the server actually stored. I assert success on both save and remove, with the response attached as the assertion description, so a failure shows the server's message. The test covers only the newest code. Whether freeing an older, non-newest code also recycles it is a different question, and I leave it unasserted.